The message screens and envelope fragments all talk to the backend through a class named EnvelopeApi. That class is imported from several different packages (api, d5, envelope), and its list-fetching method is called getMessageList. We want one clearly named message API class in a single package. Its name should say what it does, so that callers are consistent and the code is easier to follow.

Today MessageListAscendActivity keeps an EnvelopeApi in a field oddly named themeManager. It calls getMessageList(type, start) on it and subscribes for a ListModel of MessageContentBean. Other callers use the same class but import it as api.EnvelopeApi, d5.EnvelopeApi or envelope.EnvelopeApi. The name suggests red envelopes, yet most callers use it for message lists, settings and top-pinning. I am consolidating it as MessageApi under app.api. I am also renaming the list call to getMessageContents so it matches the MessageContentBean it returns.

This is a pure rename, so every caller has to move in step. That means the ascend, descend and new-mode message lists, MessageSettingActivity, MessageTopActivity, and both envelope fragments. Any stale import or old method name breaks compilation. The arguments, the start-index logic (0 on first load) and the threading stay the same, so behaviour should not change. I am leaving the themeManager field name alone, though it is misleading. A test should check that a message list still loads and pages exactly as before.